VideoTopicAttachedInfo still carries its unknown-field payload as the opaque `j.h_2` type. It uses `h_2.a` for "no unknown fields" and `i()` for the payload length. Sibling messages such as FeedAttachedInfo, HybridCardItemAttachedInfo and RouterCardAttachedInfo are moving to okio's `ByteString`. This one should match them, so that callers who build or inspect it use the same type as elsewhere and the Wire `Message` base gets what it expects. Encoding behaviour must not change: encodedSize still has to count the unknown-field bytes exactly.

Today this message has three places that touch the unknown-field payload. The convenience constructor passes `h_2.a` to the full constructor, whose last parameter is typed `h_2`. The no-arg constructor hands `h_2.a` straight to `super(ADAPTER, ...)`. The adapter's encodedSize adds `value.unknownFields().i()` after the per-field sizes. The name `h_2`, and what `a` and `i()` mean, are unclear from this file alone. The javadoc on the convenience constructor also names `h_2.a`. The related messages are switching to `okio.ByteString`, with `ByteString.EMPTY` as the empty value, and this class should follow.

Only the type is wrong; the field logic is fine. So I swap the import to `okio.ByteString`, replace `h_2.a` with `ByteString.EMPTY` in both constructors and the comment, and type the full constructor's parameter as `ByteString`. In encodedSize, `i()` becomes `size()`. The sum has to equal what encode writes, and encode probably emits the unknown bytes after the fields, so the length accessor must return the real byte count.

Nothing else in the field assignments or tag numbers needs to move. I still need to check other call sites of the twelve-argument constructor, and the adapter's decode, newBuilder and Builder.build paths, in case they produce or pass `h_2` values. FeedAttachedInfo's encodedSize `.i()` call on the unknown fields is also being replaced as its type changes. That needs a look too, though it lives in another file.

A test should build a message with no unknown fields and check that encodedSize equals the bytes encode produces. It should also round-trip a payload carrying an unrecognised tag and confirm the unknown bytes survive and are counted once in the size.